The value read from `DataCenter.getInstance().userStatus` is stored in locals named `requestCount`, `actionNum`, `user2` or `fastAdRequestCount` across the unlock-ad and drama-unlock code. These names suggest a counter, so the status checks are easy to misread. Name these locals consistently for what they hold, with no change in behaviour.

In the ad listener, each branch of the `getOperateMode` callback (modes 5, 4 and 1) reads `DataCenter.getInstance().userStatus` into a local called `requestCount`. It then passes that value to `UserUtil.isStatus2001`, `presenter.isRestrictedUser`, or `isStatus1102`/`1103`/`1104`. The value is a status code, not a count. Someone reading the code could think these checks compare the number of ad requests. The same wrong names appear in the balance view, the episode tab fragment, the route callback and the guide callbacks, so I am fixing them all together rather than one file at a time.

The change is a rename of locals only. I rename each to `userStatus`. Each branch declares its own local inside its own block, so using the same name in each is fine and nothing shadows anything. In `UnlockDramaGuideTest5Callback` there is a second read later in the same method, and there I use `latestUserStatus` so the two reads stay distinct. Every condition, call and argument order stays the same. A compile plus the existing unlock-flow checks for modes 1, 4 and 5 should be enough to confirm nothing moved.